When the astrologer ends a voice call from their side, the user's phone gets a push saying the call is over for that call's channel. The user's call screen should close when that push arrives. The call should also be billed exactly as if the user had hung up: the wallet shown in the app and the wallet stored on the backend both go down for the time spent connected. A call the astrologer closes must not go unpaid, and it must not leave the user on a dead call screen.

A voice call runs in VoiceChatViewActivity, which the astrologer's profile screen starts for a result. The screen shows "Connected (recording)" once the call is live. When the user hangs up, the call time probably flows back through that result to the profile screen. That screen then deducts the charge and updates both SessionManager's wallet balance and the backend. The push path in NotificationFirebaseMessagingService receives a body with "call": "end" and the channel name. Today it probably either ignores that body or tears the call down some other way. Either way, the screen does not finish through the normal route with a result, so the billing step never runs.

I want the push to reach the running call screen only when its channel matches, using RtcUtils.channelName(userId, callId). The screen then ends the call through the same code as a local hang-up, setting the same result before finishing. I could instead charge the wallet directly from the service. I won't, because the charge logic already lives in the result handling. Copying it into the service would mean two billing paths that can drift apart, and it would risk charging twice if the screen later finishes by itself. A push for a different channel must leave the current call alone. A push that arrives with no call open should do nothing.

The test signs in, tops up 500, and opens the call screen. It waits for the connected state, then advances the clock by about 100.5 seconds and delivers the end-call push through the real service. It checks that the screen finishes, passes the screen's actual result code and intent back to the profile, and requires the local balance and the backend WALLET_AMOUNT to both read 490. The same service also handles a chat disconnect push that ends a running chat with a toast, so my change must not break that branch.